In the Html134867 activity, the dialog-building code writes out the support library's AlertDialog by its full package path every time it is used. This makes the no-connection and geolocation-permission dialogs hard to read, and it is inconsistent with the other activities being tidied the same way. The file should refer to AlertDialog by its short name, with no change in behavior.

Today Html134867 builds two dialogs with the support library's AlertDialog, spelled out as the full android.support.v7.app path each time. The first is the "No Internet connection" dialog, which is only shown when `resumed && !isFinishing()`. The second is the geolocation prompt, whose click listener ends up calling `geoCallback.invoke`. Nothing is broken. The long names are just clutter, and other activities such as Html158016 and Gallery221245 are getting the same cleanup, with plain imports replacing inline qualified names.

I'll add an import for android.support.v7.app.AlertDialog and use the short AlertDialog.Builder at both sites. The one thing to check is a name clash. If the file also imports android.app.AlertDialog, the new import would fail to compile. I need to confirm no other AlertDialog import exists. If one did, I'd keep the qualified form instead. Behavior stays the same, so a test only needs to confirm that the class compiles and that both dialogs still appear with the same title, message and buttons.